In the theme settings page, the enabled card's highlight stroke and padding leak onto other cards, including unselected ones. The same thing happens on other screens that use the same unselected-item background. Each card should show only its own selected or unselected look. Stale borders make it hard to tell which theme is active.

In the adapter's bind code, each card gets its background from ContextCompat.getDrawable for setting_page_layout_item_unselected_bg, cast to GradientDrawable. That background is then styled: the enabled card gets a 1dp stroke in the palette content color and 1dp padding. Drawables loaded from the same resource share a constant state, so changing the stroke on one instance probably changes every other card that uses that background. That would explain the selected look turning up on cards that should look unselected. Calling mutate() right after loading gives each card its own copy, so the styling stays local. Another option is to inflate a separate selected drawable, but the existing code builds both states from one resource, so mutate() is the smallest fix.

The emoji settings page casts the same resource and needs the same fix. The clipboard view also styles a shared drawable and probably deserves a check. A test should bind an enabled item and then an unselected one, and confirm the unselected card has no stroke. It should also confirm the fresh resource is unchanged after recycling.